When the social insurance file standard is saved, the nested save of newly created social insurance base records can fail without anyone noticing. The outer save still reports success, so records can end up inconsistent. A failed nested save should abort the file save and show the failure message to the user.

In SinSurFileStdSaveOp, the new sinSurBase records are saved by calling opImpl.invokeOperation("save", ...) with an OperateOption. The caller's "status" variable is passed through to that option. The call's return value is discarded, so if validation or the save itself fails, the outer operation carries on as though it succeeded. That leaves the file standard saved without the base records it depends on.

I'll capture the OperationResult and throw a KDBizException when it is null or when isSuccess() is false. For the exception message I use result.getMessage(), or an empty string when the result is null. Throwing seems better than just logging, because this work probably runs inside the operation transaction, and an exception should roll it back and show the message to the user. A test should make the nested save fail and check that the outer save fails with the same message and persists nothing. It should also check that a successful nested save still goes through. It's still worth checking whether getMessage() holds the detailed validation errors or only a summary.